Every HTTP request made through NetUtil.getRespose builds a fresh DefaultHttpClient and never releases it afterward. Its connections and resources pile up across repeated calls. Each request's client should be cleaned up once the call finishes, whether it succeeds or throws.

Right now getRespose creates a DefaultHttpClient inside the try block. It sets the connect and read timeouts to 20000 ms, executes the request, and reads the body into a StringBuilder. Exceptions go to the listener's onThrowRequestException and get printed. Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool and sockets open until garbage collection gets to them. The fix is to release the client in a finally block by calling getConnectionManager().shutdown(). That needs the client declared before the try, so I'm moving the construction and its comment up. Constructing DefaultHttpClient shouldn't throw in practice, so the finally block doesn't need a null check.

Sharing one client across calls would avoid the repeated setup, but the per-request timeout configuration and the existing one-client-per-call design make a per-call shutdown the smaller, safer step. TouristConfirmThread2 has the same leak. There the client is created deep inside the try, so I'll start it as null and guard the shutdown with a null check. A test should check that both the success path and the exception path release the connection manager, and that the returned string and listener callbacks don't change.